On the wait-modify hidden trouble screen, refreshing the data can crash when the previously selected tab no longer exists because fewer categories come back. When no tabs come back at all, stale items from the last load stay visible. The screen should stay usable and show current data in both cases.

When results arrive, the activity builds typeList, sets the tab data on tl1, and then fills currentDetailList from fTypeList.get(tabIndex) before calling initialRcv(). tabIndex carries over from the user's last selection, so if a reload returns fewer types, that get throws an index-out-of-bounds exception. In the other branch, which hides the tab layout, nothing touches currentDetailList, so the RecyclerView keeps showing items from the earlier response.

I'll clamp tabIndex to fTypeList.size() - 1 before the lookup rather than resetting it to 0, so the user stays as close as possible to the tab they were on. This is probably safe because the tab branch appears to run only when fTypeList has entries. Whether tl1's visible selection needs syncing to the clamped index is worth a look. In the hidden-tab branch I'll clear currentDetailList and call initialRcv() so the list shows empty. A test should cover a reload that shrinks the type list below the selected index, and one that returns no types after data was shown.